The connect tests each repeat the same setup: start the app with one discovered box, then wait for its bulbs to appear on the lights tab. This is verbose and easy to get wrong. I want a single, reusable way to reach that connected state, so that new connection tests stay short and fail with a clear message.

Right now the single-box test in ConnectTest builds a Host with "127.0.0.9" and the box address for both discovery slots, calls start(), and asserts an until() that checks two things: TabLights is in front, and the gridview count matches. I am about to add several more connection tests, for example picking between two boxes or typing an address. Some of them will need the same "already connected" starting point, so copying that block again and again is not a good idea. I will put a static factory on Host that takes the address and the expected bulb count and returns the running host.

If the wait fails, the factory throws an AssertionError naming the expected bulb count. A bare false from assertTrue would say nothing about what went wrong. I am giving it 30000 ms, more than the 20000 the inline check had, so slow startups don't make the test flaky. The Box must still be created by the caller inside try-with-resources, because the factory does not own it. The existing test should keep asserting one start and a non-empty GL log through the new helper.